When the server sends the player's items after a change, such as a craft, an upgrade, a move or a use, the client has nothing to read them with. The bag, the worn and second sets, the buff slots and the coins that upgrades spend stay stale. The open item windows then show the old items. The client should take in the new state so these windows list what the player actually holds.

Right now PlayerState only keeps fields such as membership. Nothing reads the player's items into Unit2. The dispatcher is getting an ITEMS case that calls PlayerState.get().readItems(packet), so I'm adding that method here. The packet follows the player record's forms. First comes a short giving the bag size, then the full item records for the bag. After that come the worn set and the second set in compact form, then a byte count of buff entries (id, in-use flag, slot), and last a long for the coins, which I store in u.deadline.

I reallocate attackBoxes only when it is missing or the size differs, so the existing array is reused when the size is the same. I clear the buffs first, since any slot the server leaves out is empty. A buff whose slot lies outside the buffs array is read and then dropped, which keeps the packet read in step. At the end I call link on all five arrays, hurtBoxes included, so items know their containers. A test should feed the ITEMS message and check the bag contents and size, the buff placement and the coin value.